The factory method for making a new empty entity is called newInstance5, and the name says nothing about what it does. Readers of ContentBase and its many subclasses have to guess its purpose. It needs a descriptive name across the whole entity hierarchy, with behaviour kept exactly as it is.

ContentBase pairs newInstance with newInstance5. Each one calls the other, so a subclass overrides one name and the other passes the call on to it. Many entity classes, such as Referral, Visit, Shift, Event and CachedData, override newInstance5 to return a fresh object of their own type. The "5" carries no meaning, and the class comment has to explain that newInstance stands for it. I rename the method to newEmptyInstance, which matches the comment's own wording about making new empty instances. I keep the newInstance alias rather than folding the pair into one method, because some subclasses probably override only newInstance and rely on the pass-through.

Because every override but Visit's carries @Override, a missed rename fails to compile instead of quietly breaking. Visit has no annotation, so I check it by hand. The declaration in the parent type probably gets the same rename, and callers elsewhere still need a search. A subclass that overrides neither name recurses without end, which is unchanged. Tests should confirm that newEmptyInstance and newInstance return the subclass's type for a few entities.